In each product row view holder (one, two, three and four product), bindData sets the row's top margin with two near-identical branches. The cast, assignment and setLayoutParams call are duplicated. Tidy this so behaviour is unchanged: rows after the first keep a 9dp top gap, and the first row has none.

Right now, bindData in OneProductViewHolder checks whether position is greater than zero. In both branches it casts itemView.getLayoutParams() to ViewGroup.MarginLayoutParams, sets topMargin and calls setLayoutParams. The only difference between the branches is the value: ScreenUtils.dpToPx(itemView.getContext(), 9f) cast to int, or 0. I'll fetch the params once, choose the margin with a conditional expression and apply it once. Keeping the explicit reset to 0 matters, because recycled holders can carry a 9dp margin from an earlier position. Dropping the else branch would leave that stale gap on the first row.

The Two, Three and Four product holders repeat the identical block, so I'll make the same edit there too. I could move this into ProductViewHolder, but I'd need to check that every subclass wants it, so I'll keep the edit local. A test should bind position 0 and then a positive position on the same holder, assert 0 and 9dp, then rebind 0 and confirm the margin resets.